The weight-scale listeners implement a scale callback interface whose names, `b_2` and `c`, say nothing about their purpose. Parameter names like `scaleView` and `activity2` are also misleading. Make the listener code read clearly so maintainers can tell what the scale callback does.

Today `WeightScaleListener` implements `ScaleView.b_2` and overrides `c(double scaleView)`. It stores the reading into `SetWeightActivity.weight` and then calls `updateWeightText()`. The parameter is a double reading, not a view, so `scaleView` is wrong, and the interface and method names are unclear. The constructor parameter `activity2` exists only to dodge a clash with the field. I'm renaming the callback to `ScaleView.OnScaleChangeListener` with `onScaleChange(double value)`, which states what it delivers. That means the interface in `ScaleView` has to be renamed too, plus any place that invokes it.

Every implementer has to follow: `DecimalScaleListener`, and in the popup `WeightScaleListener` and `StepScaleListener`. Each one keeps its behavior exactly as it is. Whole kilograms are stored directly, and tenths are divided by 10. The constructor parameter becomes `activity` and is assigned via `this.activity`. A test should confirm that the scale still calls each listener, and that a reading still sets `weight` and refreshes the text.